The class that models one driving step of a route answer is named RouteInfo. That is vague: it reads like a whole route rather than one instruction of a path. Give the type a name that says it is a driving step, so callers and readers understand what a path's steps hold.

The parser in BaseSearchRequest walks each path's "steps" array. For every entry it builds a RouteInfo, fills instruction and the other fields through JsonHelper, and collects the steps into the list that DrivePath.steps holds. The class doc already calls it a driving step of the route answer: one instruction of a path, with its cities and traffic. Only the name is wrong. A plain rename fixes that, and I prefer it to adding a subclass or alias, because two names for the same thing would keep the confusion alive.

The rename reaches the class itself, its nested City and Tmc types, DrivePath.steps, the parseCities and parseTmcs signatures in JsonHelper, and the import and list construction here. Parsing behaviour stays the same, including skipping null entries. Any other references to RouteInfo elsewhere in the project still need a look. A test should parse a sample answer and check that steps, cities and tmcs come out with the same values as before.